The picture-ad loading callback in the player copies mFrameLayout into a throwaway local, mContainer_AD, and then mixes that alias with direct uses of the field. Readers cannot easily tell which container is meant. The callback should use the one container directly, with no change in behaviour.

In onLoadingComplete for the picture ad, the code assigns mFrameLayout to a local, mContainer_AD. It then reads that local's width and height for the LayoutParams, and uses it to find and remove the old text view by mTextViewTag. The addView call for mSeriesPicAD, though, goes straight through mFrameLayout. The two names point at the same object, so the alias adds nothing. It also makes a reader wonder whether the sizing and the view insertion target different containers.

I will drop the local and refer to mFrameLayout everywhere in this block. One edge case: the field is read when the callback runs rather than captured once. If anything could reassign mFrameLayout between those reads inside the callback, which is probably not the case but I should still check, that could matter. Otherwise behaviour is the same. The ad view is sized to the frame, onBufferEnd("picAD") fires, any stale tagged text view is removed, and addADTextView runs. A check should confirm that exactly one tagged text view is left after the picture ad appears.